The table model for logger trekking points has misspelled identifiers. The header vector is called "headerDate" even though it holds column titles, not dates. The local variable in getValueAt is called "loggerTrking". Several other GUI classes in the project have similar slips, such as "chancel" for a cancel button, "chancheEvent" and "lableBreite", along with placeholder names like "testitem". These names mislead anyone reading the code and make it harder to search. The names should say what they hold, with no change to table content, column titles or behaviour.

The model keeps three collections. value holds the LoggerTrekking points, selection holds one Boolean per row, and a Vector<String> holds the header. That header vector is named headerDate. It is created with an initial capacity of 7, filled by buildHeader with six entries, and then read by getColumnCount and getColumnName. Nothing in it is a date. Its entries are an empty string for the checkbox column, followed by localized titles with the fallbacks "S-Nr.", "Long.", "Lati.", "UTC" and "Info". "Date" is almost certainly a slip for "Data", and the field should be named for what it holds.

In getValueAt, the local variable is loggerTrking. It is fetched from value at index size − 1 − rowIndex, because rows are shown newest first. It is then used in each case from 1 to 5 of the switch, to read the serial number, the longitude and latitude from getCoordinats, the UTC string, and the information text. It is simply the type name with a dropped letter, so I will call it loggerTrekking. Because it is a local variable, the rename cannot reach outside the method.

I am limiting this to a pure rename. The class has other things I could touch, and I am leaving them as they are. One is the comment that the 7 is only an initial capacity. Another is the nested null and size checks in getColumnCount, which could be collapsed. A third is the misspelled getCoordinats accessor on LoggerTrekking. Changing any of these would mix behaviour or API changes into a naming pass. getCoordinats in particular is a public method on another type, so renaming it would mean touching every caller. I also keep the German Javadoc on buildHeader. Both renamed identifiers are private to this file, so no other class can reference them and the compiler will catch any use I miss. Every occurrence of headerDate has to change together: the declaration, the constructor, the six add calls, getColumnCount and getColumnName.

The same clean-up runs through the other GUI classes. In GuiCom, chancel becomes cancel and chancheEvent becomes changeEvent. GuiKoordinaten gets the same cancel fix and lableBreite becomes labelBreite. In MainPanel, positionsShape1 and positionsShape2 become positionsShapeAn and positionsShapeAus, matching the "An" and "Aus" labels they carry, and testitem becomes slideItem because it only hosts the slider. Some strings stay untouched, namely language keys such as "GuiCommChancelButton  " and "GpsModulKoordButChancel". Renaming them would break lookups in the translation files, so I only rename Java identifiers and leave those strings alone.

I still need to check two things. First, nothing reaches these fields through reflection or by name in strings. Second, no other class in the same package refers to a field that I rename elsewhere.

Existing behaviour is what a test should pin down. For a fresh model, getColumnCount should still return 6. getColumnName(0) should still be empty, and an index past the end should still give "". After adding points, getValueAt(0, …) should still return the most recently added point's fields, and column 0 should still return the selection flag for that row. Beyond that, a successful compile is the main check for a rename like this.